The dependency-injection factories such as CommitPendingAddressUseCaseFactory refer to the Koin scope and definition parameters through opaque types (h0.a.c.n.b_2, h0.a.c.k.a) and resolve dependencies through an unexplained method `a`. That makes the wiring hard to read and maintain. These factories should use Koin's public `Scope`, `DefinitionParameters` and `get` names instead, with no change in behaviour.

Today `j` casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a and null-checks them with the "$this$factory" and "it" labels. It then builds a CommitPendingAddressUseCase from three `a(...)` lookups on the scope: IxleTraReducer, AddressRepository and UserAddressRepository, in that order. The names say nothing about their role. Since they are the Koin scope and parameters, I want org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and `Scope.get` to name them. I use fully qualified names so no import changes are needed and nothing else in the file shifts. I keep the e0.t.c.w.a class lookup and the two null qualifier and parameter arguments as they are. The argument order also stays left to right, so a failing cast still stops the later lookups, as the comment says.

The same pattern appears in the other definition classes: the PendingAddressViewModel, UserAddressRepository, AddressRepository, EditDeliveryAddressUseCase, CartClearer, IntentFactory, ApiServiceFactory and rewards factories. They all change together so that every definition uses one vocabulary. A test should resolve CommitPendingAddressUseCase from a module and check that all three dependencies come from the scope, as before.